The sound timer row does not compile cleanly. The delegate reaches the timer button through a binding field name that does not match the view, even though its own null-check messages call that view "views.soundTimer". Across the app, the many menu-callback handlers that extend Kotlin's Lambda use it as a raw type, without giving the Unit return type they already declare through Function1. I want the project to build without these reference and raw-type problems, with behaviour unchanged. Picking a sound timer should still update the label on the tapped button and reset that music type's timer.

In SoundTimerDelegate, binding a MusicTimerState does two things. It stores the state as the button's tag and fills in the label, which is the live countdown when seconds is positive and otherwise the fallback. When the holder is created, the delegate attaches one click listener. That listener opens an action sheet of ActionItems from no_timer through min_60. The local TimerSelectionAction maps the chosen id to minutes, sets delegate.timerSeconds, writes getTimerLabel() back onto the button and resets the player's timer. Every one of these places reaches the button as binding.button. The Intrinsics null checks next to them already say "views.soundTimer". The binding probably exposes the view as soundTimer, after its id, so the button name is what breaks.

The fix for the delegate is to use binding.soundTimer in all four places: the two button locals in the bind path, the listener registration in the holder setup, and buttonBinding inside the selection callback. I am not adding a second accessor or an alias on the holder. The null-check messages already name soundTimer, so matching the real field is the smallest correct change and keeps the code and those messages in agreement. The ordering comment still holds: timerSeconds has to be assigned before getTimerLabel reads it, and that order stays as it is.

The second issue is TimerSelectionAction extending a raw Lambda. Lambda probably takes the return type as a type parameter, and the class already implements Function1<Integer, Unit>, so Lambda<Unit> is the consistent choice. The same raw use appears in many other handlers, including MainMenuActionHandler, AlneNixMenuHandler, TaskCreateMenuHandler, MenuTabSelector, ModelMenuItemListener and StateMenuItemListener, and the fully qualified kotlin.jvm.internal.Lambda ones such as HowItWorksClickListener, ImagePickListener and GroupMenuClickListener. They all get the same parameter. PlaylistSelectionHandler2 takes a List argument instead of an Integer, but it still returns Unit, so it gets Lambda<Unit> too. The super(1) arity calls and the invoke bodies stay unchanged. I still need to search the rest of the project for any other raw Lambda subclasses.

None of this should change behaviour, because the same view and the same callbacks are used. A test should check three things. First, binding a state with positive seconds shows the countdown on the button and sets the tag. Second, picking a minute option writes the new label onto the button that was tapped and resets that music type's timer. Third, no_timer leaves the minutes at 0. A full build with no raw-type or unresolved-field errors is the basic check.